VisitActivity, like several other model classes, calls null-check and equality helpers through an import and short method names (f, a) that say nothing about intent. It should use the standard Kotlin runtime intrinsics under their descriptive names, so readers can see what each call does. Behaviour must not change.

Right now VisitActivity imports Intrinsics from vf and calls Intrinsics.f(locationType, "state") in the constructor and Intrinsics.a(this.date, item.date) in equals. The comments already say what these calls are for. The first must fail fast on a null state, because hashCode calls state.hashCode() without a guard. The second is a null-tolerant comparison, so two activities with null dates count as equal. The names f and a are unclear, so the code only makes sense through those comments. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. The parameter label "state" stays as it is. I'm not keeping a local wrapper that maps the short names, because the others also move to the descriptive names. Sibling classes such as OutcomeFile, Visits, AverageViewModel, LessonMarksViewModel, FentaRioPeriodEntity and PathPredicate get the same treatment, including the k_2 variant.

Behaviour should carry over only if the new helpers match the old ones. So I'll probably check that the kotlin stdlib is a dependency and that the old calls really were the null-check and null-safe equality the comments describe. Tests should pin down these cases:
- Constructing with a null locationType throws.
- Two instances with null dates compare equal.
- One null date and one non-null date compare unequal.
- Equal instances share a hashCode.